In LevelDialogFragment, the private method that rebuilds the level image list for a VIP index is named `notfyDate`. That is a misspelled name that says nothing about what the method does. Give it a clear, descriptive name so the dialog code is easier to read, and keep its behavior exactly as it is.

`notfyDate(int vip)` clears `mImgBeanList` when the list is not null and then repopulates it for the given level. It is called in two places in the dialog. One is during setup, after the background image is set from `mResArrConten[mStartIndex]`. The other is in the click handler, after `mStartIndex` advances and the `mStartIndex>9` guard does not return early. The name is a garbled "notify data" and does not say that the level list is being rebuilt. I'll rename it to `refreshLevelList`, which matches the existing Javadoc comment 刷新数据. That fits alongside the other typo renames happening in the project, `iniArea` to `initArea` and `requestDateloading` to `requestDateLoading`.

The method is private, so only the two call sites in this class need updating. The parameter name `vip` and the method body stay as they are. Nothing observable changes, so no new test is needed. A compile is enough to confirm that no stale reference to the old name remains.